The navigation rail and the other icon-taking composables describe their icon parameters with an opaque type, l0.f_2, and ClickableComponents uses yet another one, icons.Painter. To pass the same icon on, HeaderButton casts l0.f_2 to Painter, so callers cannot tell what kind of icon a rail button, header button or titled row takes. I want every icon-taking composable and its restart lambda to use one named vector-icon type throughout, so icons flow from section definitions and icon helpers into buttons without casts. Then the signatures document themselves and a mismatched icon fails at compile time.

In NavRailKt, RailIconButton and NavButton take their icon as l0.f_2. The loops that build the rail read railSection.icon into a local of that type, and the Search entry gets its icon from app.sync.InputFieldsAndSql.searchIcon(), also held as l0.f_2. The restart lambdas NavButtonRestart and CompactNavButtonRestart store the icon in fields of the same type. In ClickableComponents, IconButton, LabeledButton and TextChip take icons.Painter. HeaderButton bridges the two by casting l0.f_2 to Painter. So one kind of value goes by two names, and the cast hides whether the types match.

The root problem is this unclear naming and the cast, not any runtime behaviour. I will type every icon parameter, local and restart-lambda field as androidx.compose.ui.graphics.vector.ImageVector. I considered moving everything to Painter instead, since ClickableComponents already uses it. But the icon helpers such as searchIcon(), N4.a_2.u(), N4.a_2.q() and w5.l_2.v(), and RailSection.icon, are all values the code holds as l0.f_2, so a vector type fits them best. With one type, HeaderButton no longer needs the cast. In NavRailKt this is only a type change: the composer group keys, the changed-bit arithmetic and the call order stay as they are, so recomposition and skipping should behave the same.

Other code has to change to match. The restart lambdas must change their fields and constructors in step, or the restart path will not compile. SearchHeader's locals for the search, close and update icons, and AppScreens.TitledRow with its usedIcon and logo locals, move to ImageVector as well. Whatever declares RailSection.icon and the return types of the icon helpers must produce ImageVector too. I still need to check those declarations, because they are not part of these edits. The same goes for any other caller of IconButton, LabeledButton or TextChip that passes a Painter. I also need to look at how each composable draws the icon, since drawing a vector may need a different call than drawing a painter.

The main check is that the build compiles with no casts left between icon types. A UI test should render the expanded and the compact rail and confirm each section's icon and title still appear. It should also confirm that tapping a section, or Search, still calls onClick, and that the selected indicator still shows while the rail is collapsed. For the header, a test should confirm the search button swaps to "Close search" when a query is set.